When a playlist expansion is cancelled, users currently get an "error expanding" status and error broadcast on top of the cancellation notice. When a playlist load fails, the status is never set to an error. Cancels should report only as cancels, and load failures should be visible as errors.

In the expansion path, the else branch after the success check always sets ERROR_EXPANDING and calls broadcastError whenever no result comes back. A cancelled expansion also ends up there. Judging by the comment I'm writing, the cancel is probably already reported earlier through a `cancelled` flag, so the user sees two signals. I'll guard that branch with `!cancelled` rather than restructure the flow, so a real failure still sets the status and broadcasts. What `cancelled` is and where it's set still needs a check in the rest of the method.

In the loading path, the code only reacts when the loader succeeds or throws FileNotFoundException. A loader whose state is LoaderState.FAILED falls through silently, and the status keeps its old value. I'll add a branch that sets ERROR_LOADING in that case. FileNotFoundException still maps to NOT_FOUND. ERROR_LOADING may need defining alongside ERROR_EXPANDING. Tests should check three things: a cancelled expansion gives no error broadcast or status, a failed expansion still does, and a FAILED loader yields ERROR_LOADING.